The single-choice options dialog in the second edit-profile page holds its list in a variable called `lv_faculty`, but that list shows whatever options the dialog gets, not faculties. The same misleading name appears in other option dialogs. The names should say what the lists hold, so readers are not misled.

In this fragment, the dialog inflates `dialog_filter_options` and looks up `R.id.lv_filterOptions`. It stores that ListView in a local called `lv_faculty`, sets single choice mode, attaches a `FilterOptionsListAdapter` built from `options`, and adds an item click listener. The layout id and the adapter both say "filter options", and only the variable suggests faculty. It was probably copied from a faculty picker. I'll rename the local to `lv_filterOptions` so it matches the view id it is bound to. That seems better than something like a per-field name, because the dialog is generic over `options`.

This is a pure rename of a method-local variable. Behaviour, choice mode, adapter and listener stay the same, so no test is needed beyond the project compiling. I still need to check that the body of the click listener does not refer to `lv_faculty` further down. The same pattern sits in the page-3 edit fragment and in `FiltersFragment`'s multi-select dialog, so I'll rename those too to keep them consistent.